In compact (row) mode, table records come out with the wrong flag cleared. The builder clears `required`, but the table rows now judge a column as unfinished or present by `readOnly`. Compact cells should end up not read-only, to match the other table builders and what the row logic expects.

Today the builder has two paths. When `hasRange(entityPath)` holds, it builds a single record with `FormUtil.createValueRecord`. If that record is non-null and `isCompact()` is true, it casts it to `DefaultValueRecord` and calls `setRequired(false)`. Otherwise it builds an `ExtendedValueRecord` for the root entity. In compact mode it walks every group up to `getMaxLength()` and calls `setRequired(false)` on each value. The flag meanings are being remapped across the code. `TableRow.hasUnfinishedColumn` and `isColumnPresent` now read `isReadOnly`. The tax table clears or sets `readOnly` in the same spots, and `ModelConverter` maps the source's read-only state onto the model. Clearing `required` here would leave the builder out of step with all of that, so both paths need to clear read-only instead.

I am keeping the structure as it is: the same casts, the same null check on the single-record path, and the same loop bound. Only the flag name changes. The extended path still assumes every group value is a `DefaultValueRecord` and is non-null, as it does today. A test should check that in compact mode every produced value has `isReadOnly()` false and that `required` is left alone. It should also check that non-compact mode leaves both flags as `FormUtil` set them.